On the notify-me screen, a variation option that appears in several SKUs is enabled for notification only if the first SKU that creates it is out of stock. For example, a colour whose first SKU has stock but whose later SKU is sold out stays unselectable, so users cannot ask to be notified about that sold-out combination. An option should be selectable whenever any SKU reaching it is out of stock. Separately, building the selection path can crash when one of the earlier variation levels has no selector.

Today, while building the ProductVariationTree, each SKU walks the variation levels and either reuses an existing node or creates one. The out-of-stock check, which scans the SKU's sellers for any quantity above zero, runs only inside the branch that creates a new node. So setEnabled is decided once, by whichever SKU first created the node, and later SKUs that share the node never change it. A shared node whose first SKU has stock therefore stays disabled even when a later SKU through it has none.

I will compute outOfStock for every SKU before the null check, then use it in both branches. New nodes keep setEnabled(outOfStock). For an existing node I only ever switch it on, with setEnabled(true) when the current SKU is out of stock. Assigning outOfStock directly would let a later in-stock SKU disable a node an earlier sold-out SKU had enabled, which is the wrong direction. The node still keeps the SKU and skuPosition of the SKU that first created it, as the comment says. I am not changing that here, though it is probably worth checking whether notifying on such a node picks the right SKU. A null seller list still counts as out of stock, as before.

While descending the tree up to iVariation, the code calls variations[i].getSelected() with no null check. I will treat a null entry as no match, so the descent stops at the deepest matching node. Tests should cover a shared node whose first SKU is in stock and a later one is not (enabled), the reverse order (stays enabled), and a null variation entry during descent (no exception).